The APK list adapter is hard to read and maintain because its interstitial ad code refers to the ads library through one-letter class and method names. It also reads each file's timestamp through a getter that the file model no longer uses, since the fragments now store that value with setDate. The adapter should use the ads library's readable public API and the model's current date accessor. It should keep its current behavior: load an interstitial, reload it from the listener callback, and show the first 19 characters of the file's date.

Right now the adapter keeps one shared `adView` field of type `com.google.android.gms.ads.g`. Each `ApkViewHolder` constructor replaces it with a new instance built from the application context. The constructor then sets the unit id from `R.string.InterstitialAd` through `a(String)` and registers an anonymous `a` listener whose `c()` calls `loadAd`. `loadAd` checks `!adView.b() && !adView.a()`, builds a request with `new c.a().a()` and passes it to `adView.a(request)`. None of these names tell a reader what they do. Binding calls `fileItem.getCreated().substring(0, 19)`, but the fragments fill the model through `setDate`, so the accessor to read is `getDate`.

My plan is to use the library's descriptive types: `InterstitialAd` for the field, `AdRequest.Builder().build()` with `loadAd` for the request, and `setAdUnitId` and `setAdListener(new AdListener(){...})` in the holder. I could instead keep fully qualified names and only add comments, but that leaves the calls as unclear as they are now. `DocAdapter` uses the same ad pattern and gets the same treatment. The image and audio adapters and the fragments also move to `getDate` and to named lifecycle and `RecyclerView` methods. The guard's `b()` and `a()` calls and the listener's `c()` override keep their current names. Whether those match methods on `InterstitialAd` and `AdListener` still needs a look before this compiles.

Some behavior carries over unchanged. The holder constructor still replaces the shared field, so the most recently created holder's object is the one used. The date display still depends on the value being at least 19 characters long, or `substring` throws. `DocFragment` stores `DATE_MODIFIED` there, so what that string actually looks like needs a look. A test should bind a `FileItem` whose date was set through `setDate` and check that the first 19 characters appear. It should also check that `loadAd` issues a request only when the guard allows one.